Every test class that runs on the sample database repeats the same setup: a temporary folder, a shared connection field, and a before-all method that opens the database there. One class even opens it per test, with its own folder parameter. Test classes should get a fresh sample database and the shared helpers in one consistent way, with no copied boilerplate. This matters because the copies can drift apart.

Today SampleDatabase is a final utility class with a private constructor. Its static open(Path) sets the stubs.db.dir property and returns a connection from LODNetworkManager.getConnection. Each test class, such as TransferLinksGeneratorTest, declares its own @TempDir folder and static conn, plus a @BeforeAll that calls open. Each also statically imports helpers like rows and printed. TripPlanningTest instead takes a @TempDir per method and calls open inside the test. The cause is that the setup belongs to the class lifecycle, but nothing holds it in one place.

I'm turning SampleDatabase into an abstract base class. It holds the @TempDir folder, a protected static conn, and a @BeforeAll that sets the property and assigns conn. Subclasses then inherit the lifecycle, and they can call rows, printed, trafficPartition and Action without static imports. JUnit runs a superclass's @BeforeAll before a subclass's. So StoredProceduresTest's own before-all probably still needs renaming so it doesn't hide the inherited method, and it keeps its setConnection call. TransferLinksGeneratorTest just extends the base and drops its field, imports and setup. The tests should still pass unchanged, with each class getting its own fresh folder.